The demo web screen is too permissive in a few ways. Remote WebView inspection stays on even in release builds. HTTP content is always allowed inside HTTPS pages. Any page the WebView navigates to can call the native method that checks for WeChat and continues from there. The screen should keep these behaviours for what it actually needs and nothing more. Inspection should work only in debuggable builds, mixed content should follow the platform's compatibility behaviour, and only pages from the same host as the initial page should reach that native call.

Right now `DemoWebActivity` calls `setWebContentsDebuggingEnabled(true)` without any condition. On SDK 21 and above it sets `MIXED_CONTENT_ALWAYS_ALLOW`. The JavaScript-facing method that posts a runnable to `mContext.runOnUiThread` goes straight to `wxapi.isWXAppInstalled()` and the branches after it, whatever page is loaded. For debugging, I key off `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That follows the build type without depending on a generated BuildConfig in a component module, which I'd rather not tie this to. For mixed content I don't want to block everything, because the demo pages may still pull some passive resources over HTTP. So `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground, not `NEVER_ALLOW`.

For the bridge, the check has to run on the UI thread, because `mWebView.getUrl()` has to be called there. I put it at the top of the runnable. I compare the host of the current URL against the host of `WebParamUtil.getQdUrl(this.url)`, since that is the URL the screen loads at the start. If the current URL is null, or either host is null, the call returns without doing anything. A mismatch also returns silently instead of raising an error to the page. Only the host is compared: scheme and port are not, and a subdomain counts as a different host. That could matter if the flow redirects between subdomains, so it needs a look. A test should confirm three things. A same-host page still reaches the WeChat check. A page from another host, or one with a null URL, gets no response. Inspection is on only when the app is debuggable.